When a sport's name contains a space, such as "Association Football", opening its league list fails to load leagues. The request URL is built with the raw name. Sports with spaces or other special characters in their names should load their leagues like any other sport.

Right now LeagueListActivity adds the sportName it receives straight onto Constants.URL_GET_LEAGUE and hands the result to GetLeagueThread. That works for single-word names like "Football". With a name like "Association Football", the space goes into the URL unescaped, so the request is probably rejected or misparsed and the list stays empty. Characters such as & or / would be worse, because they would change the query or the path. I'll percent-encode only the sport name with android.net.Uri.encode before concatenating. Encoding the whole URL would mangle the base's own separators.

I still need to check that the server decodes the parameter and matches it, and whether other activities build URLs from names the same way. The tests should switch to "Association Football" end to end. They should check that the action bar title keeps the unencoded name and that the leagues still appear under their organisation headers. The main screen test's expected sport names need the same update.